The save path in TypedConsumer, where an edited image is recorded for a listener, still uses the old builder calls. It also declares the image bytes with a type whose name is unclear. The rest of the codebase is moving to readable, standard protobuf builder accessors and to com.google.protobuf.ByteString, so this code has to follow to keep compiling and to stay readable.

The goal is to bring this block in line with that convention. Behaviour must not change. The wrapper still carries the source URI, and the attached text still carries the cached file URI and the image bytes from the response.

Today, when a listener is present, this branch builds a MediaGenWrapperProto and a MediaGenTextProto. It writes the source URI string into the wrapper's name and sets bit 1. It writes the TTL cache file's URI into the text's id (bit 1) and the response's imageData into its payload (bit 2). The text is built only after both fields are set, and it is then attached to the wrapper under bit 2. Each write goes through createBuilder(), a bare copyOnWrite(), and a direct read of the builder's instance field. The image bytes are typed as azzf, a name that says nothing about what the value is.

Other files are switching to newBuilderForType(), copyOnWriteInstance() and an instance() accessor, and to ByteString for byte payloads. This code is probably the same builder family, so once MessageBuilder exposes the new names this block stops compiling unless it moves too. I could leave the calls alone and add shims under the old names, but that keeps two spellings of one operation alive. The other files go straight to the new calls, and I'll do the same here: mechanically swap each call and add the ByteString import.

The ordering is what must survive. Every cast of instance() has to stay directly after its copyOnWriteInstance(), so the write lands on a private copy and never on a message that build() has already handed out. The getClass() null checks stay ahead of each store. The flag bits stay exactly as they are. I still need to confirm that ImageEditResponse.imageData is now declared as ByteString. If it isn't, the assignment from response.get() won't type-check, so that field probably changes elsewhere as well. When no listener is set, the save should still be dropped silently.

A test should drive this kind with a listener and inspect the resulting wrapper. It should check that name equals the source URI, that the nested text's id is the cached file's URI, that its payload equals the response's bytes, and that the flag bits match. A second case with no listener should confirm nothing is emitted.